The PIN entry screen and its keypad do not draw the way the dial pad is meant to. The screen background comes from a generic app theme color, the spacing and padding come from generic app dimensions, and the keypad buttons get their colors from helpers with unclear names. The dial pad should have a fixed look: a black background, white digit keys, transparent inactive and delete keys, and spacing and padding taken from the dial pad's own theme. It should look the same whatever the surrounding app theme is.

PinScreen builds its root modifier with a background from ThemeColors.colors() and horizontal padding from Dimens.padding(). The Column spacing uses Dimens.spacing().item, the trailing Spacer uses Dimens.spacing().section, and the bottom-pinned element uses Dimens.padding().bottom. In Keypad, the key colors come from Color.viewModels() and Color.IconCompatParcelizer(). Those names are unclear and say nothing about which color each key gets. So the dial pad's look follows whatever the general theme and dimension objects return, not values that belong to the dial pad.

I'll use explicit colors where the design is fixed: Color.Black for the screen background, Color.White for the zero key, and Color.Transparent for the inactive key and the delete key. I'll read every spacing and padding value from DialPadTheme: padding().horizontal, padding().bottom, spacing().item, spacing().section and keypad().keySpacing. I'm not passing the colors through a theme, because the design wants them fixed and that keeps the call sites readable. I'm keeping the spacing in one theme object so the whole dial pad can be tuned in one place. DialPadTheme probably needs to provide these accessors, and other screens that still use Dimens may need the same switch.

The structure stays as it is: the Box with the Column, the bottom-pinned element drawn on top, the test tags "dialPadView" and "symbolRow", and the key click handlers. A test should check that "dialPadView" has a black background, that the zero key is white while the inactive and delete keys are transparent, and that tapping zero still sends PinErrorAction.Digit("0") and tapping delete sends PinErrorAction.Delete.